The coroutine classes behind MediaViewModel and VideoListViewModel, such as SelectSoundByIdCoroutine, extend an unclear base class named cl.i_2. They also override single-letter methods a and l and implement a raw Function2. Nobody can tell from reading them that these are ordinary suspend lambdas, and they do not line up with the standard Kotlin coroutine API. They should read as regular suspend lambdas built on the standard library base, with the usual method names and typed Function2.

Today SelectSoundByIdCoroutine extends cl.i_2 and implements raw Function2. It overrides a(Object, Continuation), which builds a fresh copy carrying owner and soundId, and l(Object), which holds the body: it throws on failure, then builds and selects. invoke calls a on the scope and continuation, runs l with Unit, and returns Unit, ignoring the body's result. Those shapes match SuspendLambda's create and invokeSuspend, so cl.i_2 is almost certainly acting as that base. My fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, rename a to create and l to invokeSuspend, and type the interface as Function2<Object, Object, Object>. I'm keeping invoke's behaviour the same: it still makes a copy, runs the body with Unit, and returns Unit. I'm not rewriting these as real Kotlin lambdas, because these classes are invoked as objects elsewhere and the goal is readability without changing behaviour.

The same rename applies to LoadVideosCoroutine, SetSoundCoroutine, SetFilterCoroutine and LoadSoundListCoroutine. Any other subclass of cl.i_2, or any caller that still invokes a or l by name, probably needs a look too. Otherwise the @Override annotations will fail to compile, or calls to a or l will fail to compile, since SuspendLambda has no such methods. The constructors still pass the continuation to the super constructor, and SuspendLambda's constructor arity needs checking. A test should launch SelectSoundByIdCoroutine on an empty list. It should confirm that the list gets published and that the entry matching soundId ends up selected, and that invoke returns Unit.